The booking details screen cannot show the basic details of a Nextbike booking, because its booking state exposes no common accessors. These are the booking id, vehicle code, title, a status flag and a details line. Nextbike bookings should show the same fields that other providers already show.

Today NextbikeBookingStateProperties only carries its serialized fields (rentalId, bikeNumber, bikeType, returnViaApp, lockTypes) and the serializer code. Nothing maps them onto the generic names the shared details code probably reads, such as getBookingId, getVehicleCode, getTitle, getStatusFlag and getDetails. A sibling class gets a similar provider-specific getter: Casix gets getBoxNumber, while Taxi's getBookingNumber sits on TaxiUsageDto, a usage rather than a booking state. So the natural fit is plain getters on this class that translate its own vocabulary. That beats teaching the view model about each provider's field names. I still need to check whether BookingStateResponseProperties declares these methods and whether they need @Override.

The mapping is rentalId to the booking id, bikeNumber to the vehicle code, bikeType to the title, and returnViaApp to the status flag. The flag stays a nullable Boolean so an absent value is not reported as false. lockTypes can be null, so getDetails returns null in that case and otherwise joins the entries with ", ". An empty list yields an empty string. Tests should pin the join format, the null lockTypes case, and that each getter returns its raw field unchanged.